The boolean that picks between the user and the system voice area has an unclear name across the transmitter's voice-file API and the ADPCM commands. On the Kotlin side it is `theDirect` and on the Java side it is `rd`. Neither name says that `true` means the user area and `false` means the system area. Callers of `eraseVoiceFiles`, `getVoiceInfo`, `getVoiceFileInfo` and `getVoiceData` have to read the implementation to learn this. Erasing or writing the wrong area is expensive, so the parameter should be named consistently everywhere, with a name that states its meaning. Behaviour should stay exactly the same.

In the transmitter class, a single Boolean decides which ADPCM area every voice operation touches. `eraseVoiceFiles` passes it to the `PacketCommand` erase constructor. `getVoiceFileInfo` passes it to `ReadInfoCommand`. `getVoiceInfo` passes it to `ReadDeviceInfoCommand`, and on the newer VDF path to `InfoNumCommand`. The upload path sets it from `voiceFile.vdfType === User` and then threads it through `sendVoiceHeader` and `sendVoiceData` into `ChangeDir` and the `PacketCommand` write constructor. The same flag also picks the `User`/`System` enum for the returned `VoiceInfo` and `VoiceFileInfo`, and the "User"/"System" prefix in the fine-level log messages.

The problem is only naming. In Kotlin the flag is `theDirect`, and in the Java command classes it is `rd`. Neither name hints at user versus system. `rd` even looks like "read", which is misleading on `InfoNumCommand` and `ReadDeviceInfoCommand`, and the Kotlin write constructors use `theDirect` too. The only real documentation is the ternaries inside each command constructor and the javadoc comments. I want one name that reads correctly at every call site. `isUserFile` fits: true selects the `ADPCM_USER_*` codes and false selects the `ADPCM_SYS_*` codes, and the upload code already computes it from exactly that condition.

One alternative would be to replace the Boolean with the existing `User`/`System` type the code already uses for `VoiceFileInfo`. That is clearer still, but it changes public signatures and every caller, and it pulls a model type into the low-level command classes. I'm keeping this a pure rename so nothing outside these signatures needs to change. Kotlin callers pass the flag positionally here, so renaming the parameter won't break them. However, any caller elsewhere that uses named arguments like `theDirect = ...` would break, so I need to search the project for those.

The rename has to be consistent across every layer. In the transmitter that means all the public functions, the private senders, the local variable in the upload routine, the log format arguments and the enum selection. In the Kotlin commands it means the three `PacketCommand` constructors (erase, read data, write data) and the `ChangeDir` write constructor. In the Java commands it means `InfoNumCommand`, `ReadInfoCommand` and `ReadDeviceInfoCommand`, including their `@param` javadoc and inline comments, so the docs don't name a parameter that no longer exists. Every ternary keeps its existing branch order, with the user code on true.

No edge case in behaviour changes. The packet arithmetic (`shl 11`, 2048-byte chunks, the trailing rest packet and the final `update(numberOfPackets, numberOfPackets)`) stays the same. So do the `vdfVersion < 2500` branch and the NACK handling in `getVoiceFileInfo`. The main risk in a rename like this is accidentally inverting a condition or missing one site, which would leave a mix of old and new names or send user data to the system area.

A test should pin down the mapping that the new name promises. Constructing each command with `true` should yield the `ADPCM_USER_*` command code and `false` the `ADPCM_SYS_*` code. For the erase, read-data, write-data, write-info, info-num, read-info and read-device-info variants, the payload size should stay as before. At the transmitter level, a fake serial port could check that an upload of a `User` voice file emits only user write codes and that `getVoiceInfo(true)` returns a `VoiceInfo` tagged `User`.